In Settings, the "Change PIN" entry does not work. It opens the PIN dialog in change mode, but whatever the user types is thrown away when the dialog closes, so the PIN never changes. Anyone at the screen can also open it without knowing the current PIN. The wanted behaviour is that changing the PIN first asks for the current PIN. The new PIN should then be saved and take effect at once for every later PIN check, including after a restart.

Right now the "changePin" branch of SettingClickHandler calls AppUiState.instance.pinDialog().show(changePin = true) with an onResult that only hides the dialog and ignores the result. Nothing reaches the config, and the in-memory PIN state never hears about it. The other branches still use older entry points: ProfilesRoute.instance.getRoute(), and the static-style SettingsViewModel.showPinModeFor and showPlugLangPickerFor. The surrounding code is moving to MenuRepository.getInstance(), Route.route, and instance methods on the view model, so I am updating those calls in the same pass rather than leaving this file on the old shapes.

For the fix, I wrap the dialog in MenuRepository.getInstance().requestUnlock, so the current PIN has to be entered before the change dialog appears. If the unlock is refused or cancelled, the callback probably never runs and the stored PIN stays as it is; that still needs a check against requestUnlock. In onResult I hide the dialog and read result.get("pin").asString(""). I write that value to ConfigStore under "pinCode" and call ConfigStore.save() so it survives a restart. I then call pinStore.load() so the repository's in-memory copy matches the saved one. Without that reload, later checks would still compare against the old PIN.

One case needs a look: if the dialog can report a result with no "pin", an empty string would be stored. I need to check whether the change-mode dialog only calls back on a confirmed entry. A test should confirm three things: after a successful change, "pinCode" in ConfigStore and PinStore both hold the new value; a failed unlock leaves both unchanged; and profile navigation still uses launchSingleTop.